A few helper methods in RRSHttpCommandBase assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant local. Please return the expressions directly in the two getProjectTypeSystem variants and in getResourceUriPath. The cleanup should not change behaviour or any method signatures.

Both getProjectTypeSystem overloads end the same way. They call typeSystemProvider.getProjectTypesystem(projectContextUrl), store the result in a final local projectTypeSystem, and return it after a blank line. getResourceUriPath splits the request URI on "\\?", copies element zero into resourceUriPath, and returns that. None of these locals is used again, logged, or checked for null, so each one is pure ceremony. The fix is to return the call or the array element directly. I could keep the locals for debugging convenience, but nothing here reads them, and the analyzer warning is the point of the task.

Behaviour stays identical. The header check and the IllegalStateException for a missing provider run before the return, exactly as they do now. Exceptions from getProjectTypesystem propagate the same way. split can return an empty array, for example for a URI of just "?", but element zero is indexed exactly as before, so that case is unaffected. Nothing else in the class or its callers needs to change. Existing tests on project type system lookup and URI path extraction are enough to confirm this, for example a URI with a query string yielding only the path. No new test is really needed for a refactor this mechanical.